Cashless cards can get the wrong balance when they are paid in cash. If an operator starts a cash top-up and backs out of the change (troco) screen, no money has been taken, but the card is credited anyway. When a new card is issued with a cash amount that has cents, such as 18.31, the card should get exactly that amount less the issuing cost, with nothing rounded or dropped. A card's balance must only rise once a sale has really been completed and stored. Otherwise the server's balances drift away from the cash in the till.

Today SelectPaymentActivity credits the card in its creditarCartao helper. It adds up the CREDITO NFC items (product id -1) and posts the new balance to the server. For DINHEIRO it does this before it even opens TrocoActivity, and in showOk it does it before CompleteSaleActivity. A cash top-up therefore raises the balance as soon as Pagar is pressed. If the operator then leaves the troco screen with back, nothing is stored or collected, but the server already holds the higher balance.

The fix in the app moves the crediting to the point where the sale is stored. SelectPaymentActivity stops calling creditarCartao and passes "card_uuid" on, to TrocoActivity for cash and to CompleteSaleActivity for the other forms, and CompleteSaleActivity credits once the sale exists. I prefer this to keeping the early credit and reversing it on back-press. A reversal is a second network write that can fail or race. Crediting on the stored sale ties the balance to the till record. TrocoActivity probably has to forward card_uuid to CompleteSaleActivity, and that still needs a look.

In this test class, the cash top-up test gains an aborted attempt before the real one. It reaches TrocoActivity, calls onBackPressed, and cancels the NFC read dialog found by NFCReadFragment.TAG. Then it taps SEED_CARD again, enters 20, pays, and finishes with btFinalizar. The test already waits for the posted credito to reach 70.0 and for exactly one sale in the caixa. I add an explicit assertEquals of 70.0 so it is clear the aborted attempt added nothing and the balance reflects one top-up of 20.

The new-card test now types "18.31" instead of "30". The expected credito becomes 13.31 instead of 25.0, the same 5 deducted as before, probably the card cost. That pins that the exact amount with cents is taken rather than a truncated value. The press helper only mapped digits to KEYCODE_0 plus an offset. It has to map '.' to KEYCODE_PERIOD, because NewCardActivity listens for key events, and its comment should mention the point.

The same cash path changes elsewhere. TillJobsTest's pay helper goes through TrocoActivity and clicks btFinalizar when the form is rbDinheiro, since cash opens that screen before CompleteSaleActivity. Those are companion adjustments. Here the tests must pin the two failures: an abandoned cash top-up leaves the balance untouched, and a decimal cash amount is credited in full less the same deduction. The existing checks stay: the saved card's uuid and cpf, the encrypted tag content, two sales in the caixa, and the newcardnfc preference going false.